The newbie-guide overlay in the BLE main screen is written against calls with unclear names: single-letter methods, a_2/b_2 type names and the d.a.a.a entry point. Nobody can tell what it does without tracing the guide library, and the talk device list screen has the same problem. I want both screens rewritten against the guide library's real, readable API, with the same behaviour: the same label, pages, highlights, tap-to-dismiss settings and callbacks. This matters because the onboarding flow is still being changed, and the current code is hard to review and easy to break.

Today showGuide returns early unless the locale is Chinese. It then builds a guide labelled "off-ble-icon" plus the app version code and attaches a listener with two callbacks. The first callback logs "1". The second logs "---2" and goes on to check the "isPlayHelpCare" preference for the current version. The first page highlights connectBtn as a circle. If controlPanel exists, deviceType 4 adds a light page and then a lock page. Any other type adds light, control, voice and lock pages. At the end the builder's j() shows the overlay. Every step goes through names like a_2.D(), r(...), G(true), f(...), g(...) and the callbacks a and b, so what the code means is unclear.

The need is readability, not a behaviour fix. The guide library has a descriptive API, and each opaque call lines up one-to-one with a named method. The entry point d.a.a.a.b_2.d(this) becomes NewbieGuide.with(this). f sets the label, g sets the OnGuideChangedListener, and a adds a guide page. a_2.D() creates a GuidePage instance, r adds a highlight, and G(true) makes the page cancelable anywhere. j shows the guide. In the listener, a and b become onShowed and onRemoved, and the controller type becomes Controller. I call the library by its proper names because it is a real dependency. A local wrapper or helper would only add another layer over a mapping that is already direct.

The main risk is changing behaviour by accident while renaming, so I will keep every argument exactly as it is. That covers the label string, the highlight targets, the shapes, and the GuideUtils.createGuide / createGuideWithPadding arguments, including the gravity values of 80 and 48, the mipmap tips and the -SizeUtils.dp2px(50) offset. The cancelable flag needs care because it is not uniform. The connectBtn page never sets it. In the deviceType 4 branch only the light page sets it and the lock page does not. In the other branch all four panel pages set it. I will carry that pattern over as it is and not "tidy" it. Whether the mix is intended is a separate question.

I will leave some things alone. The body of the removal callback and the h.a.b_2.e logging calls have unclear names too, but they are outside the guide builder and outside this task. The `build != null` check is redundant after a chained builder call. It does no harm, and removing it is not part of this rename. The ordering of page additions matters for what the user sees, so the fluent chains stay in the same order.

The talk device list fragment uses the same library in showGuideTips, so it gets the same treatment. Its import of the core a_2 type becomes Builder. Its three pages over the first three list children are built with newInstance and addHighLight, added in the same order, and shown only when isSupportVisible() is true. Other callers of the guide library probably exist and still need a look, so the whole codebase reads the same way.

A test should confirm that the code compiles against the named API and that the guide still appears once per label and version. It should check that the page count and order match each deviceType branch. It should also check that tapping outside dismisses only the pages that were cancelable before. Finally, it should confirm that onShowed and onRemoved still fire, so the help-care preference check still runs after the guide is dismissed.